In the collage editor tests, text boxes appear at a random spot. Two tests move a text box to a fixed place before checking it, and each does this with its own hand-written steps. One of them only resets the left margin, so the box can still be left at a random height. I want one shared way in the test class to put a text box at a given left and top position and lay it out, so both tests start from the same known spot and stay easy to read.

Right now the test that adds a second text box casts the box's layout params to ViewGroup.MarginLayoutParams and sets only leftMargin to 0, with a comment that the random spot may push it off the small test screen. It then calls requestLayout and idle. The overlap test after it does the same by hand, but sets leftMargin to 160 and topMargin to 0 before requestLayout and idle. These are the same steps written twice, and the first copy leaves topMargin wherever the random spot put it. So the layout in that test is only partly fixed, and the other EditText or the colour checks may fail on some runs.

I'll add a private static helper in the test class that takes the view plus a left and a top value. It sets both margins, requests layout and calls idle, so no caller can skip the idle. The first test calls it with 0, 0 and keeps its comment. The second calls it with 160, 0, which behaves the same as before. I'm not adding a random seed or a new spawn position in the activity, because the tests only need a known spot, and that keeps the app code as it is. The helper assumes the layout params are margin params, as both tests already do. The same checks run afterwards; the only difference is that the first test now also has a fixed top.